The team management screen's content holder still consumes separate loading, error and team-list states and navigates through the custom AppNavigator. The view model now exposes one combined UI state, plus selection and expanded states, and navigation has moved to the standard Jetpack Navigation controller. The screen should be driven by the new state shape and navigate with NavController so it compiles and behaves consistently with the rest of the app.

TeamManagementContent2 currently takes loadingState, errorState and teamsState as three separate State values along with an AppNavigator. It hands them straight to TeamManagementScaffoldContent, which it passes as the Scaffold's content argument. Since the state now lives in a single TeamManagementUiState, with selection and expansion tracked separately, I am replacing those three constructor parameters with uiState, selectedState (a State<Map<String, Any>>) and expandedState. I am also switching the navigator type to androidx.navigation.NavController. The topBar call through ScreenContentLambda7(navigator) has to accept a NavController now, and so does TeamManagementScaffoldContent. Both need checking, along with whoever constructs this class, because they probably still pass an AppNavigator.

For the Scaffold content I am wrapping the construction in a lambda that builds TeamManagementScaffoldContent and calls invoke(it), passing the padding values through explicitly rather than handing over the object as the content. Watch the argument order: the scaffold content's constructor appears to expect uiState, then expandedState, then selectedState. That differs from the order in this class, so I should confirm the parameter positions there, since a mismatch in types would fail to compile but a swap between compatible types would not. A test should check that loading, error and team list are all rendered from uiState, and that navigation actions go through the NavController.